The settings screen reads the app's package info to show "Application version", but it passes a bare 1 as the flag. A comment is the only thing explaining what that number means. Across the app, raw integers should give way to the platform's named constants so the intent is clear and the comments become unnecessary.

In SettingActivity the version label comes from calling getPackageInfo on the application's package name with the literal flag 1. Only versionName from the result is used, to fill tv_version. A comment notes that 1 is PackageManager.GET_ACTIVITIES, which shows the number is opaque on its own. I want to pass the named constant so the code explains itself, and to shorten the comment to the part that still helps, that only versionName is read. That needs an import of android.content.pm.PackageManager.

I could drop the flag to 0, since activities are never read. But the goal is a readability cleanup with no change in behaviour, so I keep GET_ACTIVITIES, which has the same value. The same sweep covers Toast durations and SDK-level checks in other activities. There is nothing new to test. The version text "Application version: " followed by versionName should appear exactly as before.